The adapters' view holders bind their views through the cryptic `cn.droidlover.xdroidmvp.f.d_2.b(...)` call. The name says nothing about what it does, and that hurts readability and maintenance. View holders across the app should use the library's clearly named view-binding helper, with behaviour unchanged.

In `ReciteWords1Adapter`, the `ViewHolder` constructor calls `d_2.b(this, itemView)`, imported from `cn.droidlover.xdroidmvp.f`. It probably binds the `@BindView` fields such as `iv_icon`, but the name hides that. The same call appears in many other adapters: `TagAdapter`, `StringAdapter`, `SchoolBannerAdapter` and `CollectionAdapter`, among others. Some of these use the fully qualified form with no import. I want one readable entry point, so I'm switching every site to `cn.droidlover.xdroidmvp.kit.KnifeKit.bind(this, itemView)`. That name states its intent, and the `kit` package fits alongside `router.Router` and `net.XApi`.

In this file the change is a one-line import swap plus the constructor call. The other `cn.droidlover.xdroidmvp` imports, such as `b.c_2`, stay as they are, because they are a separate concern. I still need to confirm that `KnifeKit.bind` takes the same `(Object, View)` arguments. I also need to check that no remaining caller still references `f.d_2`, and whether `d_2` itself can then be removed. A test should check that a bound ViewHolder has non-null `@BindView` fields after construction.